When a tooltip nudge cannot be shown, for example because its anchor is no longer on screen by the time it is due, it still leaves things behind. The dimming overlay stays attached to the activity's decor view, and the full-screen visibility observer and the anchor attach listener stay registered. The result is a screen that appears stuck behind an invisible overlay, plus callbacks that fire for a tooltip that never appeared. A popup that has already been dismissed can also still try to show itself. A tooltip that fails to show should leave the screen exactly as it found it.

Right now the show path registers `fullScreenObserver` on `NudgeSessionData.isFullScreenVisible` early, before the animation and layout setup. It adds `tooltipView` to `rootView` with `-1, -1` (MATCH_PARENT) when `builder.showOverlay` is true, attaches `attachListener` to the anchor, and posts `showPopup()` to the anchor. When `showPopup()` runs and `anchorView.isShown` is false, the else branch only clears `inAppNudgesFlow` and logs an error. The overlay, the observer and the listener are all left in place. `showPopup()` also never checks `dismissed`, so a dismissal that lands between the post and the run does not stop it. On top of that, `showAtLocation` uses `contentLayout` as its parent view, but that view is not attached to a window yet. The anchor is the view that actually carries a window token.

I'll add a `dismissed` early return at the top of `showPopup()`. In the else branch I'll undo the setup: remove the full-screen observer, remove the attach listener from the anchor, remove `tooltipView` from `rootView` and null it out. I'll move the `observeForever` call to the end of the setup, after the overlay and listener, so registration happens once everything else is in place. The overlay add becomes a `tooltipView?.let` so it no longer assumes the view is non-null. I'll pass `anchorView` to `showAtLocation`. I'd rather tear down inline than route through the full dismiss path, because that path probably assumes the popup window is showing and may run exit animations. That still needs a look.

A test should post `showPopup` with a hidden anchor and then check three things: the decor view no longer contains the overlay, the LiveData has no observer from this tooltip, and the anchor has no leftover listener. A second test should dismiss before the posted call runs and check that the popup window never shows.